The wheel date picker gets several dates wrong. When a chosen date falls outside the min/max bounds and is snapped back, the snapped day is clamped against the wrong month. For example, a bound on the 31st can come out as an earlier day because a shorter month's length is used. Resetting to today in lunar mode ignores leap months, so a leap-month date shows as the ordinary month. Switching from lunar back to solar keeps the lunar year range on the year wheel. All three should match the real calendar.

In the out-of-range branch, the min and max dates come from `Datetime.getMonth()`, which is zero-based. The rest of the method keeps that convention: the value goes through `syncMonthWheel` and is handed back to `setMonth`. Elsewhere in this class, though, the date paths add one before passing the month on, as in `now.getMonth() + 1`. So `clampDayOfMonth` probably expects a one-based month. Passing the zero-based value measures the day against the previous month's length, which can clip a valid day, for instance the 31st when the previous month is shorter. I'll add one only at the `clampDayOfMonth` call and leave the `setMonth` argument zero-based. Shifting the variable itself would break `setMonth`.

When the picker resets to today in lunar mode, `applyDateSilently` is always given `LunarType.LUNAR`, even when the converted date is in a leap month. I'll pass `LunarType.LEAP` when `lunarDate.isLeap()` is true, so the leap wheel and the month shown stay consistent.

In the lunar-to-solar toggle, the button is deselected and the date is converted, but the year wheel's range is never recomputed for the new mode. I'll call `updateYearRange(getLunarType())` right after `lunarButton.setSelected(false)`. `getLunarType()` probably derives its value from the button state, so the call has to come after the deselect. I should check whether the opposite toggle already does the same.

Tests should cover a max bound on the 31st of a month that follows a shorter month, and confirm the day stays 31. They should also reset on a date that falls in a lunar leap month, and check the year range after switching back to solar.